The filter container binding wires its included settings layout to itself by writing a raw field on the include. It also cannot accept its view model through the generic variable-setting path. Both problems mean generic callers cannot bind it consistently. It should link the include properly and take the view model when the variable is set by id.

Right now the FilterContainerBinding constructor takes filterInclude and, when it is non-null, assigns this to the include's field p. That field is how the include is told who its container is. Writing it directly repeats what the base binding's helper for contained bindings is for. The sibling bindings (FilterSectionBindingImpl, TargetsBindingImpl) also poke the containing field by hand. I'd rather route all of them through setContainedBinding, which probably does the null check itself. That way the link is set up the same way everywhere, and other container wiring is less likely to be skipped.

The class also has no setVariable override. Code that binds by variable id, such as generic include or adapter code, probably gets false back and the view model is never applied. I'll add a setVariable that maps id 25 to setViewModel with a cast to MainViewModel and returns false for anything else. This matches the other bindings that use the same id. A test should check that setVariable(25, model) returns true and sets the model. It should also check that any other id returns false, and that a change inside the include marks the container dirty.